QuizFragment chooses which question screen to show by comparing the question type's ordinal position against bare integers. It also has a needless cast when it fetches its view model, and a local boolean that is always false. The ordinal switch is fragile: if the Question.Type constants are ever reordered or a new one is inserted, the wrong screen shows up with no compiler warning. The wanted outcome is that screen selection names the question types explicitly and that the setup code reads plainly. Behaviour stays exactly as it is now.

Right now QuizFragment takes question.type.ordinal() and switches on the numbers. Ordinal 4 gives FlashcardsModeFragment, 1 gives MultipleModeFragment, 2 and 3 give LettersModeFragment with "hard-flag" set only when the index is 3, and 5 gives SixModeFragment. Reading the rest of this code, those positions line up with FLASHCARD, MULTIPLE_CHOICE, LETTER_EASY, LETTER_HARD and SEQUENTIAL_CHOICE, but nothing enforces that. The mapping only holds while the enum's declaration order stays put, so this is a latent bug, not a present one.

I'll switch directly on question.type with the enum constant names as case labels. The compiler then ties each screen to a named type, and reordering the enum can't silently change the mapping. For the hard flag I'll compare question.type against Question.Type.LETTER_HARD rather than keep the index in a local. I could keep the ordinal and add named int constants, but that still depends on declaration order, so the enum switch is the real fix. Anything else still falls through to the existing default branch. I want to confirm that no other Type constant was quietly relying on ordinal 0 or on the default branch.

The other cleanups are small. ViewModelProvider.get(QuizViewModel2.class) already returns QuizViewModel2, so I can assign it to viewModel directly and drop the intermediate ViewModel variable, its cast, and the now-unused androidx.lifecycle.ViewModel import. The delay local is always false, so I'll pass false straight to createExitTransition. The same tidying is going on in the sibling mode fragments and the debug dialog: clearer parameter and local names, Gravity constants instead of raw numbers, Context.MODE_PRIVATE. None of it changes behaviour.

A test should pin down, for each question type, which fragment class is created. It should also check that "hard-flag" is true only for LETTER_HARD and false for LETTER_EASY. If practical, it should include a check that the mapping survives a reorder of the enum. The view-model lookup and the exit transition should behave exactly as before.